The currency processing state is set and compared with bare numbers such as 4, 5 and 6 across the Dukascopy tasks and generators. That makes the code hard to read and easy to get wrong. Each state should be referred to by a clear, shared name, with no change in behaviour.

In ExportTickData the catch block marks the currency as cancelled with an error. It sets the status text, clears processed, stores the literal 5 in processType, repaints the table and rethrows. The same literal 5 appears in DownloadData, ExportCustomTickData and HigherTFComputer. HigherTFComputer also writes 4 on completion, and the reading loops in ExportCustomTickData, M1TFOhlcDataFileGenerator and HigherTFfilesGenerator stop on 6. Nothing in these places says what the numbers mean. A reader has to piece it together from comments or status strings.

I'll use named constants on Executor instead: COMPLETED, ERROR_OCCURED and CANCELLED. Executor is probably the class that already drives these states, so that is where they belong. Here the change is only the import and the assignment of Executor.ERROR_OCCURED. That constant has to keep the value 5, or the table and any logic reading processType would act differently. It is worth checking that no other file still uses raw 4, 5 or 6. A test should check that a failing export still leaves processType equal to the error value and still rethrows the exception.